When videos are removed from a playlist and the new first video has no thumbnail, the playlist's stored video count is left unchanged and so shows a stale number. The count should always reflect the remaining videos. Also, a previously selected video lingers after the more menu closes.

After a removal, the code recomputes the playlist summary. An empty list clears the thumbnail and sets the count to 0, which is fine. Otherwise, though, both the thumbnail and the video count are written only when `list.get(0).getThumbnail()` is non-empty. When the new first video has no thumbnail, `setVideoCount` and `db.insertOrUpdatePlaylistItem` never run, so the count persists wrong. I'll split the conditions. In the non-empty case the thumbnail is updated only when one exists, so the old thumbnail is kept and not blanked. The count is always set to `list.size()` and the item is always saved. I'll update the comment to match. A test should remove items so the first remaining video lacks a thumbnail, then check the saved count and that the thumbnail is unchanged.

Separately, in the callback that collapses `moreMenuExpand` and `addPlaylistExpand` and hides `dimMoreMenuClose`, `selVideoItem` stays set. A later action could then act on a video that is no longer selected. Clearing it to null there ends the selection with the menu. Any code that reads `selVideoItem` probably needs a look to confirm it handles null.